The `GPSCurrentLocation` class keeps its location service handle in a private field whose name is misspelled as "locationMangaer". The typo appears in the constructor, in `initialize()`, and in the listener's update callback. It makes the code harder to read and to search, and it invites more mistakes when someone edits the class. The field should carry the correct spelling everywhere in the class. Behaviour must stay exactly the same: the same provider, update interval, distance threshold, and cleanup.

Right now the class stores the result of `getSystemService(Context.LOCATION_SERVICE)` in a private field spelled `locationMangaer`. The constructor uses it to read `getLastKnownLocation` for the GPS provider and to call `requestLocationUpdates` with 1000 ms and 1 m. `initialize()` uses it to remove updates and then nulls it. The listener's location-changed handler uses it to stop updates after the first fix. All of these places use the misspelled name. The field is private, so the rename stays inside this file. Other classes cannot reference it.

I'm fixing the spelling to `locationManager` in the declaration and at every use. I'm not adding an accessor, a local alias, or a comment that tolerates the typo. Since the field has no outside readers, a clean rename is the simplest fix. Every reference has to change together or the class won't compile. That includes the null checks guarding `removeUpdates` in both `initialize()` and the listener, and the assignment to null in `initialize()`. The inner listener reaches the outer field directly, so it needs the new name too. If any reflection or serialization somewhere relies on the old field name, that still needs a look, though that seems unlikely for a private Android field.

None of the logic changes. The null guards, the provider constant, the interval and distance arguments, and the static `longitude`/`latitude` handling all stay as they are. A test only needs to show that behaviour is unchanged. Constructing the class should seed the coordinates from a cached fix when there is one. `initialize()` should clear the coordinates and remove updates. The first location update should set the coordinates and unregister the listener.